The radio station activities pass the one-day playlist cache age to loadPlaylist as a bare 86400000L. The literal appears in many places and is hard to check at a glance. We want the intent to be obvious from the code itself, with the cache behaviour unchanged.

In Radio190603, loadPlaylist gets its maximum file age in two places. When the list is expandable, it passes 86400000L, or 0L while track info is showing or being restored. After a SAVED status, it passes 86400000L directly. Only a nearby comment tells the reader that this means 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it makes each call explain itself and removes the chance of a mistyped digit. I prefer it to a private constant in each activity, because the same literal recurs across the sibling Radio activities and each would need its own copy.

The work is to add the android.text.format.DateUtils import and swap the literal at both call sites. The 0L branch and the ternary conditions stay exactly as they are. The existing comment that mentions 86400000 ms still reads correctly, since the value is the same. The other Radio activities need the same edit. A test only needs to confirm that loadPlaylist still receives 86400000 in the normal and SAVED paths, and 0 while track info is showing or restoring.